MultiSourceModelLoader implements an opaque interface, hn0, through methods named a and b. Readers cannot tell what it does. It is really a Glide DataRewinder factory. It should implement Glide's DataRewinder.Factory directly, with its real method names, so Glide can use it without the opaque indirection.

Today the class implements app.core.hn0. Its a(Object) returns an in0 built according to type: a ByteBufferSource over the ByteBuffer by default, and com.bumptech.glide.load.data.a_2 over a ParcelFileDescriptor for type 1. Its b() reports the accepted data class, defaulting to ByteBuffer.class, and throws for type 0 according to the comment. That shape matches Glide's DataRewinder.Factory, with build(Object) returning a DataRewinder and getDataClass() returning the Class. I want the class to implement that interface by name and drop the hn0/in0 imports.

The switch bodies stay exactly as they are, so behaviour per type is unchanged. The things that need checking elsewhere are these. ByteBufferSource and a_2 must actually be DataRewinder implementations, or the return type will not compile. Any caller that calls a() or b() on hn0 has to move to build() and getDataClass(). A test should check that each type returns the right rewinder and data class, and that type 0 still throws from getDataClass.